This five-argument callback, which saves a bike or starts point creation on a track, is written against helpers with unclear short names: the interface it implements, its single method, the null checks, the Unit value, the string trim and the coroutine launch. Nobody can tell what these calls do without tracing each one, and the class cannot be passed where Kotlin code expects a standard five-argument function. It should use the standard Kotlin, coroutine and lifecycle names, matching the other action classes. Both branches must keep exactly the same behaviour.

Today MetricLogger implements ia.h_2 and overrides a method named a whose fifth parameter is typed Serializable. Kind 0 casts the receiver to a Function6 imported from ia and checks name and category with Intrinsics.h from app.ui3. It then calls onSave.g with the bike id, name, details, category and the two Doubles, and returns t9's Unit.a. The default kind checks name and type, then passes name through ra.o_2.W0. It launches a TrackLoader via ua.h0_2.s on the result of androidx.lifecycle.v0_2.i(tracksViewModel), with two nulls and a trailing 3. None of these names says what it does, and the class fits no function type a Kotlin caller would recognise.

The fix is to implement kotlin.jvm.functions.Function5 and override invoke with five Object parameters. That is the real signature, and the Serializable fifth parameter does not fit it. The null checks become Intrinsics.checkNotNullParameter, the result becomes Unit.INSTANCE, onSave is called through invoke, and the trim becomes StringsKt.trim(name).toString(). For the launch I use BuildersKt.launch on ViewModelKt.getViewModelScope(tracksViewModel). Calling launch from Java takes no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null for both along with a trailing 3, which probably meant "use both defaults". I could keep thin wrappers under the old names, but that preserves the confusion and would still not make the class a Function5. The sibling classes are being moved to Function0, FunctionReferenceImpl, MutableState and the like in the same way, so this file follows that pattern.

The behaviour must not shift. Kind 0 still passes details and both Doubles unchecked, so a null can reach onSave. The default kind still unboxes fourth and fifth into primitives, so a null there still throws. Nothing launches when remoteSource is null or when the trimmed name is empty. TrackLoader still receives otherNumber before number. The trimming rule needs a look: I expect StringsKt.trim to strip the same characters W0 did, but that is an inference. The comments still mention Intrinsics.h and W0, so they are worth a look for consistency.

Any caller that invoked this object through ia.h_2.a, or relied on the Serializable parameter type, needs to be found and moved to Function5.invoke. The other action classes change along the same lines. FunctionReferenceImpl's constructor drops the extra trailing argument the old base took, so those call sites need checking too.

A test should cover the following. Kind 0 with a null name throws before onSave runs. Valid input forwards the six values in order, with the bike id first, and returns Unit.INSTANCE. For the default kind, a whitespace-only name or a null remoteSource launches nothing. A padded name reaches TrackLoader trimmed, with the two numbers swapped. A null in the fourth or fifth position fails on unboxing.